On newer Android versions (API 31 and up), snoozing shows stale text. If a snooze is scheduled while an earlier one is still pending, or the "remind me in 30 minutes / 1 hour" button is pressed on a newer notification, the snoozed reminder comes back with the title and message of the older one. Each snooze should carry the texts of the reminder it belongs to, or users are told about the wrong waste type.

In Helper, the API 31+ branch builds its PendingIntents with only PendingIntent.FLAG_MUTABLE. That applies to the snooze alarm, which uses broadcast request code 1000, and to the two notification snooze buttons, which use request code 0. The pre-31 branch passes FLAG_UPDATE_CURRENT. Without that flag, getBroadcast hands back the existing matching PendingIntent with its old extras, so the NOTIFICATION_PUSH_TITLE from the first reminder sticks. I keep the fixed request codes, since they let a new snooze replace the old alarm, and add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in both places. Giving each reminder its own request code or FLAG_CANCEL_CURRENT would change which alarms get replaced, and I don't want that. I also update the comment so it says why the update flag is there.

In AlarmTest I add a test. It schedules two snoozes, "Erste"/Restmüll for 30 and "Zweite"/Papier for 120, and checks that the next scheduled alarm's saved intent carries "Zweite". Then it sends two notifications, clicks btn_remind_in_30_minutes, and checks "Zweite" again. A small snoozedTitle helper reads the extra from the ShadowAlarmManager's next scheduled operation. This probably depends on the test running at an SDK level of 31 or higher, which needs a look.